The result handlers in ReleaseJobActivity, and the matching fragment and phone-settings screens, compare result codes against a bare -1 and explain in comments that it means RESULT_OK. The magic number hides intent and is easy to get wrong. The wanted outcome is that these checks use the named constant, with no change in behaviour.

Right now onActivityResult in ReleaseJobActivity takes a result when resultCode is 200 or -1. A comment has to explain that -1 is Activity.RESULT_OK. Any other code, such as a cancel, leaves the fields alone. The value is right, but a reader only understands it through the comment. The same literal appears in ReleaseJobFragment's handler and in SetPhoneActivity's setResult call. I'll use RESULT_OK directly in the activity, because BaseActivity is probably an Activity subclass, so the inherited constant resolves without an import. The fragment is not an Activity, so there I'll write Activity.RESULT_OK and add the android.app.Activity import.

I'll keep the 200 branch as it is. Other screens probably return it, and removing it would change behaviour. The comments can get shorter once the constant says what they were explaining. A test should confirm that RESULT_OK and 200 both still fill in the city and detail fields, and that a cancel leaves them unchanged.